The binding classes for the list screen and similar screens use one- or two-character method names such as P, K, k, f0, V and Z for their lifecycle operations. That makes it hard to tell what each override does or how they relate. I'd like these overrides and calls to use descriptive names matching the data-binding operations they perform, with no change in behaviour.

ListScreenBinding2 overrides several methods from its binding base class under opaque names. P sets dirtyFlags to 0x2 (the full-rebind bit) and calls Z to schedule a rebind. K reports whether dirtyFlags is non-zero. k clears the flags. f0 accepts a variable by id. V always returns false. The constructor calls P after tagging the root. I will rename these to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bodies, including the id-23 note and the flag values, stay as they are.

Because these are @Override methods, each rename has to match the declaration in the base class exactly, or the build breaks. The base class and every sibling binding, such as PieChartBinding2, TabsBinding2, RecyclerViewBinding and CardContainerBinding, must be renamed in the same step. The e0(root) call here stays as it is for now; whether it should become setRootTag like in some siblings still needs a look. A test should confirm that a newly constructed binding reports pending bindings, that executeBindings clears them, and that setVariable behaves the same for id 23 and for other ids as before.